AppGraph no longer lines up with the objects it is built from. It still reads its parent as an AppConfig and pulls providers, listener collections and context objects from AppContainer under names and types the container apparently no longer exposes, so the session graph cannot be wired or built. I want AppGraph to take the parent graph object that supplies the shared providers, and to read every input from the container's current fields, keeping the same wiring and construction order. A container should again be able to create an AppGraph and build a session from it.

Today AppGraph stores its parent as an AppConfig and reads networkProvider, environment, executorProvider, sourceProvider, httpClientProvider and similar fields from it. From the container it reads contextSource, configFactory, eventGroup, eventCollection, deviceInfo, signalFactory, stateProvider, settingsProvider, base, sessionInfoProvider and eventSourceProvider. It types them as ContextSource, ListenerGroup, ListenerCollection, ListenerBinding, GroupFactory and DeviceInfo. Those names and types probably no longer match AppContainer, which now seems to expose things like storageModule, headerFactory, tokenProvider, hashFactory, timeSource, jsonFactory, jobProvider, taskProvider, scope, sessionManager and eventProvider. The parent the container passes in also looks like a graph object rather than the config. So the failure is a mismatch at the edges of this class, not in the wiring itself.

I plan to keep the constructor body exactly as it is and only move each read to the container field that now holds the same role. I will retype the locals to EventBus, IndexedProvider, IndexProvider, IndexedHolder, Lookup and SettingsStore, and change the parent field and constructor parameter to ParentGraph. I could add old-named aliases on the container or cast at each use site, but that would leave two names for one value and hide real mismatches. The javadoc already warns that construction follows dependency order and that moving a line above one of its inputs passes null, so I don't want to reorder or restructure anything while renaming.

The main risk is a wrong mapping that still compiles. The comments say ManagerFactory's eleven Provider arguments are positional and the same type, and the big request factory takes twelve inputs. Every set here is built from untyped lists, so pointing a field at the wrong container member would not be caught by the compiler. I need to map each role on its own and keep repeated reads consistent. contextSource becomes storageModule everywhere it appears: storage, requestContext, clientContext, stateContext, mediaContext and signalContext. stateProvider becomes jobProvider for both the controller's state and workerState. deviceInfo becomes timeSource in both the media and monitor paths. signalFactory becomes jsonFactory in both CompositeFactory calls. settingsProvider becomes taskProvider both in the constructor and where createSession reads Settings. contextProvider keeps its name.

The per-set sizes also have to hold. The service set takes 6 providers and 3 collections, reader 5 and 2, monitor 8 and 3, and analytics none and 1. The comments state these counts, and renaming does not change which list each field is added to. In createSession, base.statusRecord and base.listeners move to scope. Session info now comes from sessionManager and the event source from eventProvider. The event listener order stays the same: the container's base listeners first, then eventSource paired with the PRIMARY executor.

Outside this class, AppContainer has to hand AppGraph a ParentGraph. That construction site still needs a look, along with whatever builds the parent, so the fields read here (linkProvider, groupProvider, gateProvider, requestClock, resourceProvider, factoryProvider) actually exist on it.

A test should build a real AppContainer from an AppConfig, call container.createSession(holder, factory), and then drive graph.createSession through its guards. With an empty holder it throws NullPointerException. A store of the wrong type gives ClassCastException. A proper SessionStore with no appInfo gives NullPointerException from the checkNotNull on the app info. Setting appInfo still fails until factory.info is set, and then a non-null session comes back. Finally, an appInfo of the wrong type must give ClassCastException. That pins down both that the wiring builds end to end and that the holder and factory checks still run in order.